When CreateService runs in bulk mode with only one entity bean supplied while a per-row parameter such as the item price has several values, the rows after the first do not get that bean's values. A lone bean should apply to every row the bulk run creates.

In bulk mode, CreateService makes one object per value of the repeated parameters, here one per `b.o_item_price`. `b.entityBeans` is probably indexed by pass number. With a single bean and two prices, the second pass likely finds no bean at index 1, or fails on it, so the second row has no `o_item_name`. I still need to check how the bulk loop pairs beans with passes. I prefer broadcasting a one-element bean array to every pass, the way a single scalar value is presumably reused, over forcing callers to repeat the bean. When there are several beans, the current per-pass pairing should stay.

The test should show that bulk creation with one bean and prices 7 and 8 returns "success". It should also show that exactly two `o_item` rows named 'copy' exist, with prices "7.00" and "8.00". That proves the bean's name reached both passes.